The shop screen's coin-count property is named as if it were a button (`shopCoinNumberBtn`), but it is a TextView bound to `shop_coin_number_txw`. The misleading name makes the code harder to read and invites mistakes. It should be renamed to match its real view type and ID, with no change in behaviour.

In `ShopActivity`, `shopCoinNumberBtn` is a lazily found `TextView` with the ID `R.id.shop_coin_number_txw`. `initialView` sets it to the cached `SharedPreferenceManager.rewardPoints`, and the `getCurrentPoints` callback sets it on the UI thread to the formatted fetched value. The "Btn" suffix claims it is a button, which it is not. Renaming it to `shopCoinNumberTxw` makes it match the layout ID and the view-type suffix convention the other property names here seem to follow. The property stays `internal`, so other classes in the module may reference it, and those call sites still need a look before the rename lands.

The same cleanup covers `ShopCatalogFragment`, where `tempList` actually holds the fetched products and is passed to each new adapter, so `productList` describes it better. Its KDoc mentions the name and needs updating too. Nothing should change at runtime. A quick check is that the coin label still shows the cached value first and then the fetched, thousands-separated value.